The procurement leads screen does not build against the project's real dependencies. Its activity base class, item animator, scroll-listener hookup and network call use short, unclear names that are not part of the AndroidX or Retrofit APIs. It also calls setters on the used-vehicle list request and a method on the API service that no longer match those classes. The screen should compile against standard AndroidX, the current request model and the current service interface. It must keep working exactly as it does now: newest leads first, paged loading, and the stored date-range filter.

Right now the leads activity extends a class called j_2, which is an unclear name. I take it to be the AppCompat activity base, because the class relies on the usual activity lifecycle and calls like findViewById. Several other names are just as unclear. The item animator is a k_2 instance. The scroll listener is attached with recyclerView.h. The network call is dispatched with .D on whatever postRequest returns. The layout manager is built as new LinearLayoutManager(1, false), and AndroidX has no such constructor, because every LinearLayoutManager constructor takes a Context. None of this compiles against the real libraries.

The request building has a different problem. loadLeads fills a UsedVehicleListRequest using setMobileTrackId, setDealerId, setSortBy, setSortOrder, setPageSize and setPageNumber. That model now exposes setTrackId, setUserId, setOrderBy, setOrderDirection, setPerPage and setPage, so I switch to those. The values themselves stay the same. The track id comes from "mobile_trackid" and the user id from "dealer_id". Results are ordered by "lead_cre_date" with direction "desc". The page size and page come from pageSize and nextPage. setFromDate and setToDate keep reading "from_date" and "to_date". Before merging I still need to check that the renamed fields serialize to the keys the list_procurement_leads endpoint expects. If the model's JSON names changed along with the setters, the server would quietly ignore the paging or the filter.

I keep the fix local instead of wrapping or aliasing the unclear types. I use AppCompatActivity as the base, DefaultItemAnimator for the animator, and addOnScrollListener for the EndlessScrollListener. For the call, I use the service's postData method with a standard enqueue carrying the same ProcurementLeadsCallback and loadType. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). Passing the activity supplies the context that was missing. Using the named constant instead of a bare 1 makes the orientation readable, and false still keeps top-to-bottom order. The comment above it explaining that 1 means vertical becomes a little redundant, but it is still accurate.

For edge cases, the scroll listener's isLastPage override and the loading guard must keep returning the same fields, so that a page is only requested when nothing is loading and the last page has not been reached. The progress dialog is shown before the call in the same branch as before. The endpoint path string stays unchanged. Because enqueue is asynchronous, the callback still runs later with loadType, so "loadNext" and refresh loads are told apart exactly as before.

The same cleanup is needed elsewhere, because other screens use the same unclear names. StockListFragment needs onCreateView, getActivity, getResources, a context-taking LinearLayoutManager, DefaultItemAnimator and addOnScrollListener. ProcurementTabActivity needs AppCompatActivity and FragmentManager, and it now reads SessionHolder's value field. MyStockFragment needs getActivity. I still need to look at the service interface to confirm that postData has the (body, path) parameter order I use here, and at ProcurementLeadsCallback to confirm it implements the Retrofit Callback that enqueue expects.

A test should check three things. First, the request built by loadLeads carries the same track id, user id, ordering, page size, page number and date range as before. Second, the list endpoint is hit with the "api/dealer_app/list_procurement_leads" path. Third, scrolling to the end asks for the next page only while a load is not running and the last page has not been reached. A basic launch check that the activity inflates and shows a vertical, non-reversed list is also worth having, alongside simply confirming that the module compiles.